The home screen test checks every dashboard card through a table of label and destination pairs, but the student category's Exam card is tested separately. It has its own click, destination assertion and back navigation written out after the loop. This special case makes the test harder to read and maintain. It should be covered the same way as every other card, and the test should keep verifying that this card opens the online exam list.

In HomeScreensTest, a two-dimensional array pairs string resources with destination ids. A loop calls openCard and then back for each entry. Right after the loop, the Exam card under the student category is handled by hand: clickText on home.recyclerView with R.string.t_student_Exam, then assertEquals on R.id.onlineExamListFragment through destination(activity), then back. That is exactly what a table row expresses, so there seems to be no reason to keep it separate. I'm moving it into the table as {R.string.t_student_Exam, R.id.onlineExamListFragment}, next to the t_exam_OnlineExam row that goes to the same destination, and deleting the three manual lines.

One difference needs checking. The manual version uses clickText directly, while openCard might scroll to the card, match text differently, or assert more. I still need to look at openCard and confirm it finds the student Exam label reliably. That matters if the label text matches another card's, such as the exam category's online exam entry. If openCard picks the first match, the test could click the wrong card and still pass, because both cards lead to onlineExamListFragment. The test must keep pinning down that this card lands on onlineExamListFragment, and that the next steps, starting with the Homework card, still begin from the home screen.